The start-up tests, and the config tests alongside them, pin down things we no longer want to hold fixed: stage timings read from the config (goatman stage days, cave stage minutes, the stage-2 night), the exact four-section layout of tallowman-common.toml, the command lock on goat and cave stages, and how unknown commands and chat are echoed to the console. Trim the start-up test to what start-up must guarantee, such as the creative tabs receiving the mod's items.

Today the start-up test boots a host and does more than check start-up. It sets the goat and cave stages by command and expects "(set by command)" and then "(auto)" in the status lines. It reads the written config and looks for "[haunting]", "[goatman]", "[eyeshine]", "[voicechat]" and "stage2Night = 2". It also checks that "/nosuch" gives the unknown-command error and that plain chat shows up as "[chat] <Dev> good evening". The cave and goatman config tests likewise write stage-minute and stage-day keys and walk through the stages. Those stage-timing checks are going away from the config tests, so the start-up checks on the stage lock and the config layout go too, rather than being rewritten against whatever the timing becomes.

I am dropping those three tests instead of loosening them. A looser check, such as looking for any section header, would still tie start-up to config layout details that belong elsewhere. The unknown-command and chat echo behaviour belongs to the host's console handling and is probably better tested there, if it is needed at all. With the config read gone, the Files import is unused and goes, while Path and List stay.

The creative-tab test stays as it is: both tabs list their items in a fixed order. Other tests are moving to a fresh game per test, so nothing kept here should lean on state left by an earlier test. Each remaining assertion must stand on a newly started host.